Stopping a trip from the dashboard is covered by two tests: one in the dashboard page tests and one in the drive report page tests. They overlap. Keep a single test that confirms the stop dialog closes, the manager returns to the data-prepared state, and page 5 shows its placeholders.

The dashboard test `stoppingTheTripShowsItsReport` starts a demo trip and presses `bt_stop`. It confirms with `tv_yes`, idles, and then checks three things: the dialog is no longer showing, `Manager.getInstance().getState()` is `dataPrepared`, and `current()` is 5. The drive report test repeats the same stop and confirm, but it asserts only that page 5 is current and that fields such as `top_tv_aver_fule` and `middle_tv_fule2` show "--". Both tests describe the same user flow.

I'll move the dialog and state assertions into the drive report test and delete the dashboard one. That leaves one test that pins the whole handoff: the dialog closes, the state is `dataPrepared`, and page 5 is current with its placeholders. This needs an `assertFalse` import. The class comment should also say it covers page 4 stopping its trip. The dashboard test file probably still uses `Dialog` and `assertFalse` in other tests, so its imports stay as they are.